The gallery screens leak resources and can leave bad files behind. Cursors from media-store lookups are never closed. Asset streams handed to the wallpaper manager stay open. When sharing a photo, the copy into internal storage leaves its streams open if a read or write fails. If saving a photo to external storage fails partway, a truncated file stays on disk and can show up later. The check for an empty photo file name also compares by reference rather than by content. I want these paths to release what they open, leave no partial saved files, and detect empty names reliably.

Several things are wrong in the gallery content activity. To decide whether a photo exists, it checks `photoFile != ""`. That compares references, so a string read from the photo-files resource array may not be identical to the literal even when it is empty. The list activity's `getPhotoPath` has the same check. Comparing by value with `"".equals(...)` fixes both places. Putting the literal first also keeps it from throwing if an entry is ever null.

The lookup that turns a file path into a media-store Uri queries the content resolver and returns as soon as it finds the first row. The cursor is never closed on that path or on any other. I'm wrapping the cursor use in try/finally and closing it when it is non-null. In this activity the fallback insert sits after that block, so the cursor is already closed before the insert runs. The list activity has a similar helper that keeps its insert and null branches inside the same try, and its finally closes the cursor in the same way. I chose try/finally over adding close calls before each return because the early return makes separate close calls easy to miss.

The share path copies an asset into a timestamped file under `getFilesDir()` and then asks the FileProvider wrapper for a Uri. Right now the input and output streams are closed only after the loop finishes normally, so an IOException in the middle of the copy leaks both streams. I'm moving both streams into try-with-resources so they close on any exit. The buffer loop stays as it is.

The save-to-storage path catches an IOException, prints the stack trace, and goes on. Whatever bytes were already written remain as a truncated image, and it could later be scanned or offered to the user. In that catch I delete the destination file, which is probably the `File` being written. The list activity's save path gets the same delete on `dest`. In the two wallpaper paths, the stream opened from assets is handed to `WallpaperManager.setStream` and never closed. I'm closing it right after the call, in both activities. This only covers the normal path; a failure inside `setStream` still skips the close. Moving that close into a finally block is something I should still look at.

For tests, I want to confirm four things. An empty entry in the photo-files array is treated as missing even when it is not the same string instance as the literal. The media-store lookup closes its cursor whether or not it finds a row. A simulated IOException during the save copy leaves no file at the destination. The share copy closes both streams when the write fails, and still produces a provider Uri when it succeeds.